The Volley error listeners across the app, including the one on the security and privacy settings screen, are typed against terse, unclear names like u.a_2, q and ab. Anyone reading them can't tell what contract they implement. They should refer to Volley's readable error-listener, request and error types so the code is understandable and consistent.

Right now SecurityErrorIgnoreListener implements com.android.volley.u.a_2. Its onErrorResponse takes a com.android.volley.q<?> and a com.android.volley.ab. The body is empty, so a failed request on SecurityPrivacyActivity leaves the screen as it was with no message. That behaviour is fine. The problem is the names, which say nothing about what they are. I'm switching to Response.ErrorListener, Request<?> and VolleyError, the names Volley uses for this contract. Only the types change, and the ignore-everything body stays as it is.

This can't be done in one class alone. Every listener implementing u.a_2 has to move together, including the Search, Setting, Register, PhotoShop and CompareList listeners, and the code that builds requests and calls these listeners probably needs updating too. The Volley classes under the new names must exist with this exact onErrorResponse signature, or the @Override fails. That is worth confirming first. A test should check that compilation succeeds and that a failed request still changes nothing on the security screen.